A saved-area download does not get going on its own once its tile storage has been opened. The downloader already registers itself as a listener on the area's storage, but nothing happens when the storage reports its tile statistics, so the download sits idle until something else starts it. When the storage reports its stats, the download should begin or continue. The downloader must also build against the relocated saved-area repository and the renamed zoom parameters of `TileRegion`, so the project compiles with the rest of the storage changes.

`QuameRixDownloader` implements `QuavaTecListener`. When it is constructed with a tile layer, it looks up the area's storage through `QuavaTecManager.findStorage` and adds itself to that storage's `pendingCallbacks` if it is not already there. So it is wired up to hear from the storage. What it lacks is any reaction to the stats callback. In `BaseQuavaTec.openStorage`, each emission now calls `setStats` and then posts a `StatsRunnable` to the main thread, which probably fans the stats out to the pending listeners. A downloader waiting on a freshly opened storage never gets told to begin.

The simplest fix is to override `onQuavaTecStats(stats: TileStats)` and delegate to the existing `start()`, which runs `updateProgress(true)` and then the rest of the download flow. I would rather not add a separate "storage ready" flag or another start path. `start()` is already the single entry point the rest of the class uses, and the stats themselves reach the downloader through `quameRix.downloadStats` and the progress flow, not through the callback argument. That also needs the `TileStats` import.

The risk is repetition. `doOnNext` fires once per emission, so stats may arrive more than once, and on the main thread. `start()` therefore has to tolerate being called again while a download is already running. I need to check how it guards on `stateFlow` and `retryPending` so a second stats event does not launch a parallel download or reset the counters in `errorCount` and `consecutiveErrors`. The callback can also arrive after the user has paused or cancelled. Whether `start()` should resume in that case is something I still have to confirm against the existing state handling.

Other pieces have to move with this. The saved-area repository now lives at `app.dorvarel.data.QuameRixRepository`, so the import changes. `TileRegion` takes `minZoom`/`maxZoom` instead of `minZoomLevel`/`maxZoomLevel`, so the initial `progress` construction uses the new names and keeps the same values. Several members become publicly readable so helper code outside the class can reach them: `scope`, `quameRix`, `quameRixRepository`, `tileLayer`, the error counters, `retryPending`, `progress`, `stateFlow` and `quavaTec`. This mirrors the similar widening in `QuavaTecManager` and `QuameRixDownloaderFactory`, whose map is now keyed by the `Long` area id.

A test should pin down two things. Delivering a stats callback to an idle downloader moves it out of `DownloadState.IDLE` and begins fetching tiles. Delivering a second callback while it is running does not start a second download or disturb the error counters. A construction check that `progress` carries the layer's minimum zoom and the area's zoom into the renamed fields would also catch regressions from the parameter rename.